On the recent-food list and the search screen that hosts it, the screen layout looks wrong once foods appear. The empty-list text stays visible next to a listed food, and the search prompt stays visible beside search results. The "recent" label and the meal choice can sit over the list instead of above it, and food rows seem to carry a recipe-name field meant for recipes. Each of these states should look right: no stray prompt, the header fully above the list, and food rows without a recipe name. Tests should fail if any of this comes back.

The fragment test currently loads one recent food and checks three things: the adapter count is 1, the first row shows "Lentil soup", and the row wraps its content. The hosting-search test checks that scrolling reaches "Suggest food name". Neither test looks at the placeholder views or at where the header sits relative to the list. So a layout where the empty-list text and the food overlap, or where the header covers the first rows, passes without complaint. The layout fixes themselves probably live in the layout files and still need a look there. Here I want assertions that pin the visible result.

Once the item is counted, I take the fragment's view and assert that add_food_place_holder is not shown. I use isShown rather than the visibility flag, because isShown also accounts for hidden ancestors. For the header, I assert two things: list.getTop() is greater than 0, and the larger of recent_label's and meal_spinner's bottoms is at most the list's top. Order matters here. These checks have to run before the existing list.measure/list.layout(0, 0, …) call, because that call repositions the list at top 0 and would make the comparison meaningless. The getTop() > 0 guard also catches a screen that was never laid out, where every bound reads 0.

For the row, I assert that findViewById(R.id.recipe_name) returns null. A food row should not contain that view at all, which is a stronger check than merely hiding it. In the search test, I assert that add_food_place_holder_text is not shown once results arrive. The food-search and recipe-list tests get matching checks in the same spirit.